On the question screen, deleting a reply sets the question's reply count to the number of replies currently loaded on screen, not the real total. When only the first page of replies is loaded, the count drops far too low. Scrolling to load more replies can also start a second request while one is still running, which probably adds the same page twice. The reply count should drop by exactly one when a reply is actually deleted. Only one load-more request should run at a time.

When a delete event arrives for a reply, the handler walks `questions`, removes the first row whose reply id matches and breaks. It then sets the header's `setQuestionReplyCount` to `questions.size()-1`, which treats the loaded rows as every reply. Replies are paged, so `noMoreReplies` can still be false and unloaded replies still exist. In that case this overwrites the real total with a smaller one. It also rewrites the count when no row matched at all. I will track whether a removal happened. Only then will I decrement the stored count by one from its current value. The header null check stays, and `notifyDataSetChanged` still runs either way.

`loadReplies` fires `ReplyListApi.getReplyList` on every call with no guard. If the trigger (probably the list scroll or footer) fires repeatedly before the response arrives, parallel requests go out for the same page. I'll add a `loadingReplies` flag. The method returns early while the flag is set, sets it before issuing the request, and clears it when the request finishes. I'd rather do this than clear it separately in the success and failure branches, so every outcome is covered in one place. I'll put the reset in the listener's `onStart` override. I still need to check in the listener base class that this hook really fires when the request completes and not when it begins. If it fires at the start, the flag would clear at once and the guard would do nothing.

Tests should cover three cases. Deleting a reply while only some replies are loaded lowers the displayed count by exactly one. A delete event with an unknown reply id leaves the count unchanged. Two quick load-more triggers produce one request and no duplicate rows, and a later trigger after completion or failure loads again.